The ProgressWebView constructor keeps a one-use local variable and an extra import just to set the progress bar's drawable. Tidy this so the color setup reads as one step. Behavior must stay exactly the same, with the same drawable and the same bar.

Right now the constructor loads R.drawable.progress_bar_states through context.getResources().getDrawable into a local Drawable d. On the next statement it passes d to progressBar.setProgressDrawable. Nothing else uses d, and the android.graphics.drawable.Drawable import exists only for that local. I want to inline the getDrawable call straight into setProgressDrawable, then drop the local and the import. I could also switch to a context-aware drawable lookup, since the Resources.getDrawable form is old. But that goes beyond this cleanup and could change how the drawable is themed, so I'm leaving the call as it is.

The resource, the call order and the layout params all stay the same, and so does addView(progressBar). Nothing outside this file should depend on the import. A quick build should confirm that no other part of the file still refers to Drawable. A check that the progress bar still shows the progress_bar_states drawable after construction would pin this down.